The conversion record turns its creation and conversion-end time strings into milliseconds through a generic date parse, so which format it expects is not clear where it is called. Both times should be read explicitly as the server's full date-and-time text, so that sorting and elapsed-time values come out right.

Today ConvertRecordEntity reads createTime through DateFormats.parse and turns it into createTimeLong. Any exception falls back to 0, as the comment there says. Later it picks convertEndTimeStr, falling back to updateTime when that is empty, and parses it the same way to get conversionTime. The bare parse name does not say which pattern it uses. Server times are probably full timestamps like "yyyy-MM-dd HH:mm:ss", so I want both call sites to use the date-time parser by name rather than rely on whatever the generic one defaults to. Keeping DateFormats, rather than moving these calls onto the new millisecond-returning helper, leaves the existing Date-and-catch handling intact.

The second block catches only ParseException, so parseDateTime probably has to keep declaring it, or that catch needs adjusting. The empty-string fallback to updateTime stays as it is. Other callers of DateFormats.parse still need a look. A test should check that a full timestamp gives the expected millis for both fields, and that a missing createTime still gives 0.